The animation entry point on our custom views (ShieldView, DashboardView, WifiWaveView, SpeedBoostCleanRote) is called duang(). That name says nothing about what it does, so readers of CheckAllActivity and the other callers can't tell what it triggers. The method should have a name that describes starting the view's animation.

Each of these views exposes a public duang() that starts its animation. ShieldView scales in the shield image, grows the sweep arc on a thread, then rotates. DashboardView counts animDegree down on a background thread. WifiWaveView restarts animators that are not already running. SpeedBoostCleanRote builds a new rotation animator on every call. CheckAllActivity calls it on shieldView, dashboardView and wifiWaveView, the last from a postDelayed runnable. Since the name is opaque, I'll rename it to playAnimation() across all four classes. I'm not adding a wrapper or keeping the old name as an alias, because the only callers are inside the app.

This is a pure rename with no change in behaviour. The per-class quirks stay exactly as they are, including SpeedBoostCleanRote not cancelling its previous animator. Comments that mention duang(), such as the animDegree note, the RingView note and the shieldImage lookup note, need updating too. Other callers, probably SpeedBoostCleanRote's users, still need a look, and the build will catch any I miss.